The Android cooking-timer code gates its notification-permission and exact-alarm checks on bare API levels, 33 and 31. Readers can't tell which platform release each check is about. Express these gates in terms of the named Android versions so the intent is clear and consistent, with behaviour unchanged.

Today `notificationsAllowed` compares `Build.VERSION.SDK_INT` against the literal 33 before checking POST_NOTIFICATIONS. `exactAllowed` returns true when `SDK_INT` is below the literal 31, and otherwise asks `canScheduleExactAlarms`. The plugin class repeats the same literals in its permission-state mapping, in `requestAccess`, and before it fires the exact-alarm settings intent. Nothing is broken. The bare numbers just hide which release introduced each requirement, and they make it easy for the copies to drift apart.

I'll replace 33 with `Build.VERSION_CODES.TIRAMISU` and 31 with `Build.VERSION_CODES.S`. These are compile-time constants with the same values, so every comparison keeps its exact direction and boundary: `>=` stays `>=` and `<` stays `<`. Pulling a shared helper into `CookingTimerAlarms` would be a larger change than this calls for. Lint also recognises `VERSION_CODES` checks, which probably helps it see that the API-31 and API-33 calls are guarded. Because behaviour doesn't change, existing tests should pass untouched. Any test worth running would pin the boundary at API 32 against 33, and at 30 against 31.